The coin and level numbers in the main screen are written as bare literals. The reminder-notification bonus is 500 in two places. The flag and capital quiz buttons decide whether to resume a quiz or open the level list by comparing against a hard-coded 57. Other screens repeat the same literals. If the level count or a reward amount changes, every copy has to be found and edited by hand, and a missed one silently breaks navigation or coin totals. Each value should be defined once, and every place should follow it.

When the main screen is opened from the reminder notification, it posts a delayed handler. The handler reads MONEY_TAG, adds 500, saves the total and animates the counter by 500. The flag button starts FlagQuizActivity only when "FlagLevelLast" is at least "FlagLevel" and below 57. Otherwise it opens FlagLevelListActivity. The capital button follows the same rule with its own keys and the same 57. The comment on the flag button admits that 57 is just MapLevelListActivity.LEVELS_NUMBER written out. Nothing ties these literals to the number of levels each quiz actually builds.

In MainActivity I can't call a quiz's getLevelsNumber, because that is an instance method on another activity. A static count on each level-list activity can be reached from anywhere. So each mode's button compares against its own level-list class. The flag button stops borrowing the map's value. Each quiz's getLevelsNumber returns that same constant, so the list, the quiz and the main button share one number. The notification bonus belongs with the receiver, which probably raises the reminder. Keeping it there means the amount lives next to the thing that grants it. I'll use it for both the stored increment and the animated increment so they can't drift apart. The 20-coin ad reward and the -1 "no result" level value are handled the same way elsewhere.

The comparisons keep their exact form: at least the stored level, and strictly below the count. With every count still 57, routing is unchanged. The comments that say the count must match the entries added in initializeLevels still hold. Only the capital one now points at the constant, but that match is still kept by hand.

A test should pin the button routing at the boundary. With "FlagLevelLast" one below the flag count, the quiz opens. At the count, the level list opens. The same check applies to capitals. A second test should check that a notification launch raises the stored money by exactly the receiver's reward, and that the animation uses the same amount.